The app has two separate HTTP stacks. The io tasks and JSONTaskField go through JSONTask, but the plain server calls in the util package's HttpURLUtility keep their own copies of sending, parsing, timeouts, the reply holder and the server's error form. Each copy has to be fixed on its own, and the refusal message is built differently in different places. There should be one HTTP core that every caller uses. Unsigned calls that carry a raw JSON string must still work, and "only a successful reply's JSON" and the error form should each be defined in one place.

JSONTask.send is package-private and takes a JSONObject body. It opens the connection itself: it trims the URL, replaces spaces with %20, and sets CONNECT_TIMEOUT and READ_TIMEOUT. Reply and parse are package-private as well. HttpURLUtility in util cannot reach any of this, so it carries its own send, parse and Reply, plus its own 15000/30000 timeouts. JSONTaskField has a private errorBody, and its callers build the "HTTP " + code fallback themselves. JSONTask, getPinCode and getOrderNoData all repeat the same check: reply not null, isSuccess, then parse.

I will make JSONTask the single core and open it to the other packages. send, parse, Reply with its code and body fields, and isSuccess become public. I am leaving location package-private, because nothing outside the package reads it yet. The connection setup moves into a public open(url), so that code which needs a raw HttpURLConnection gets the same URL cleanup and the same timeouts. That is probably HttpURLUtility's image loading, which still imports InputStream and HttpURLConnection. The trim-and-%20 step matters here, because a pincode cut from an address keeps a leading space. I still need to compare JSONTask's timeout values with HttpURLUtility's 15000/30000, since those callers will now get JSONTask's values.

HttpURLUtility posts String bodies, and I don't want to parse them into a JSONObject only to serialise them again, which could also fail on text that was never an object. So send's body becomes Object: a JSONObject or a String, written as its JSON text for POST and PUT, "" when null, and nothing for GET and DELETE. The unsigned callers pass a null context with sign false. I need to check that send never touches the context unless it is signing.

Next, successJson(reply) returns parse(reply.body) only for a non-null, successful reply. It replaces the repeated check in JSONTask's Location follow-up, in JSONTaskField and in the HttpURLUtility getters. errorBody moves from JSONTaskField into JSONTask as public, and it now handles the empty-message fallback itself. That way JSONTaskField's refusal and HttpURLUtility's connection failure produce the same form. HttpURLUtility's message "Problem Connecting.Please try again" is not empty, so it stays as it is. Both classes lose their private copies. JSONTaskField has to call JSONTask.errorBody and pass the raw message.

Tests should pin down the following. successJson gives null for a null reply and for a non-2xx reply, and otherwise the parsed object or array. errorBody with an empty message reads "HTTP " plus the code, and keeps a non-empty message as it is, with the messages.error[0] shape. open trims the URL and encodes inner spaces. A String body on POST goes out verbatim, and a null body goes out as "". register still returns "200" on success and the error body text when there is no reply. The Location follow-up still returns the created object only when it is a JSONObject.